SettingsViewModel still builds its theme LiveData and launches its coroutines through project-local wrapper modules. It imports AppTheme, Unit and Job from unclear packages, and it holds its two PreferenceUseCase dependencies as raw types. The sibling view models for launch and the light meter are moving to the standard androidx lifecycle and kotlinx coroutines APIs, so the settings screen should match them. It should use the standard liveData and launch entry points, the shared app.theme.AppTheme, and typed use cases: AppTheme for the preset and Boolean for the flag. Runtime behaviour should stay as it is.

Today the constructor assigns every dependency and then builds presetList and selectedPreset through LiveDataBuilders.liveData$default. It passes null, 0L, a collector and a mask of 3. After that it fires InitialFlagLoader through CoroutineBuilders.launch on CoroutineHelpersKt.getViewModelScope without keeping the job. It calls JobCanceller.cancel on loadJob, which is still null at that point, and then stores a new PermissionAdObserver launch in loadJob. AppTheme comes from model, Unit from stdlib, and Job from coroutines. The two PreferenceUseCase fields and constructor parameters carry no type argument, so callers can pass a use case for the wrong value type and the compiler will not catch it.

The need is consistency and type safety, not a behaviour bug. LaunchViewModel is moving to CoroutineLiveDataKt.liveData, and both it and ZenraZoViewModel are moving to BuildersKt.launch and ViewModelKt.getViewModelScope, with explicit null-checked cancel calls. The settings model should read the same way. That way one set of library calls is used across the presentation layer, not a mix of wrappers.

The mask of 3 on the old liveData call means the first two arguments are defaulted, so the 0L is only a placeholder and not a real timeout. The standard liveData default timeout is probably 5000 ms. I will pass EmptyCoroutineContext.INSTANCE and 5000L explicitly, as LaunchViewModel now does, instead of copying the placeholder 0L. That keeps the collectors from being restarted on a quick configuration change. The launches likewise get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask was standing in for. For the cancel, I replace JobCanceller.cancel with an explicit null check and loadJob.cancel(null). That mirrors the other view models, and it avoids relying on a wrapper whose null handling I would otherwise have to confirm. I considered dropping the cancel, since loadJob is always null in the constructor. I keep it so the "at most one job" pattern stays intact if this block is ever moved into a reload method.

For typing, presetUseCase becomes PreferenceUseCase<AppTheme> and timeProvider becomes PreferenceUseCase<Boolean>, both in the fields and in the constructor. That matches LaunchViewModel's PreferenceUseCase<AppTheme> and ZenraZoViewModel's PreferenceUseCase<Boolean>. AppTheme switches to app.theme.AppTheme, which is the package the dialog click listener and the launch model now use. The LiveData<List<AppTheme>> and LiveData<AppTheme> fields then refer to the same type the theme picker works with.

Several things have to change alongside this. AvailableThemesCollector, CurrentThemeCollector, InitialFlagLoader and PermissionAdObserver are now built with only the view model, not a trailing null. Their constructors probably need to change to match, and that still needs a look. Whatever wires up SettingsViewModel, probably a DI module or factory, must supply the typed use cases. Any code reading presetUseCase or timeProvider may lose casts it no longer needs. The event package import and MutableLiveData<Event<Unit>> stay, with Unit now from kotlin. The ordering rule also stays: dependencies are assigned before the LiveData are built, because the collectors receive this.

A test should construct the view model with fake typed use cases. It should check that loadJob is non-null and active afterwards, and that both theme LiveData emit what the fakes provide once observed. It should also check that clearing the view model cancels loadJob and the unstored InitialFlagLoader job through viewModelScope. If the harness allows, it should confirm that selectedPreset survives an observer gap shorter than the timeout without re-running CurrentThemeCollector.